Two SystemUI settings in the module's preference screen don't take effect live. Unticking the option to show the carrier name in the expanded status bar leaves the running SystemUI still showing it. Ticking the colored extended reboot (power menu) option leaves the system unaware of the choice. Both should apply as soon as the checkbox changes, the same way the keyguard tickers and dark notification icons options already do, so users see their choice without guessing whether a reboot is needed.

Today the SystemUI hooks listen for a settings broadcast and branch on which extra the intent carries. Keyguard tickers, dark notification icons, the dim layer color and the notification panel background all have branches. The carrier-in-expanded-statusbar and colored-reboot-menu preferences have none, so their extras arrive and nothing happens. I'll add two branches in that chain. One sets a static showExpandedStatusbarCarrier from the "show_expanded_statusbar_carrier" extra, defaulting to true, and logs it. The other writes "sys.is_color_power_menu" through MiuiUtils.setSystemProperty, using the boolean extra as a string.

For the power menu I'm writing a system property rather than keeping a field in the hook. The menu is probably read elsewhere by the ROM through that property, so a field in our process wouldn't reach it. The carrier flag, by contrast, is consumed by our own hooks, so a static field matches how the other options work. The code that actually reads showExpandedStatusbarCarrier when laying out the expanded header still needs a look.

The test should tick reboot and untick carrier through the settings UI, idle the main looper, then check two things. The static field must be false, which proves the non-default value really goes through. SystemProperties.get on the property must return the string "true", which pins the exact key and the Boolean.toString format. The existing assertions stay as they are, and only assertFalse and the SystemProperties import are new.